The speedometer shows "KM/H" and "KM", but the service behind it computes in imperial units. Current speed, top speed and average speed are in mph, and distance is in miles. A driver at 20 m/s sees 45 where 72 is expected, and the speed-limit alert fires against that wrong number. The service should report every figure in kilometres and km/h, so the display, the limit warning and the trip totals agree with their labels.

Right now MyLocationService divides the straight-line distance from iStart to iEnd by 1609.344 to get miles. It converts iEnd.getSpeed() from m/s with the factor 2.23694 and rounds it into an int named speedInMiles. maxSpeed is taken from that value, and avgSpeed is distance / hours once more than 60 seconds have passed. Everything flows into SpeedStats, whose field is already called speedInKph, and the UI labels it KM/H. So the fault is only in the two conversion constants. I'll divide by 1000 and multiply by 3.6, and rename the locals to speedInKph and distanceInKm so nobody reads them as miles again. avgSpeed needs no formula change, because it is distance over hours and follows the distance unit on its own. I'll also fix the example comments (2000 m gives 2 km; 2 km in half an hour gives 4 km/h).

The threshold comparison elsewhere probably reads these values, and the stored SPEED_THRESHOLD_KEY will now be read as km/h. The default of 100 becomes stricter in practice, which is the intent. The tests have to follow. The service test should expect 72 and 36 for 20 and 10 m/s, distances divided by 1000, and a max of 18 after reset at 5 m/s. The activity tests should pin gauge values such as 54, 90 and 108, and use fixes either side of the limit expressed in km/h. Rounding matters: 31.11 m/s must land on 112.